The appointment tab treats an appointment as "today" whenever its day of the year matches the current one, even if the year is different. A booking dated the same calendar day in another year is wrongly counted as today's appointment. Only same-date, same-year appointments should count.

Right now isHadAppointment builds a DateTime from dateAppointment2 and another for now. It keeps only getDayOfYear from each and returns true when lnAppointment is VISIBLE and the two numbers are equal. The year is dropped, so March 5 last year matches March 5 this year. The doc comment even says this. I want to keep both DateTime objects and also require getYear to match. That is the smallest fix and leaves the visibility check as it is. Comparing withTimeAtStartOfDay or LocalDate would also work, but day-of-year plus year is just as correct and stays close to the current code. I'll update the comment to say year and day are both compared.

The null case doesn't change. The comment says dateAppointment2 is null until a parseable time has been shown, and in that state the DateTime probably falls back to now. That path is guarded only by the visibility check, which I'm not touching. A test should cover three cases. A same-day, same-year visible appointment returns true. The same day of the year in a different year returns false. A hidden lnAppointment returns false.